The search tab's fragment calls methods with unclear one-letter names, I, i() and e(), where it means the standard fragment lifecycle and context accessors. It does not read or build cleanly against the androidx Fragment API the rest of the app uses. The tab should behave exactly as it does now, with one movie row per stored genre, using the normal androidx calls so it compiles and is maintainable.

Today the fragment overrides a method named I with a Bundle argument and calls super.I. It uses i() wherever it needs a Context: reading the "genre" preference from the package-named prefs and building each MoviesViews. It uses e() wherever it needs an Activity: for MoviesViews.load and for runOnUiThread with the GenreLoader. Judging by how they are used, these are the lifecycle hook onCreate, requireContext and requireActivity. Under the androidx Fragment API, @Override on I should not compile, and the other calls cannot be read with any confidence. The other fragments in this batch, SettingsFragment and NotificationsFragment, get the same treatment, so I am following that pattern.

I am choosing requireContext and requireActivity over getContext and getActivity. Both are non-null, and they fail loudly with an IllegalStateException if the fragment is detached. In onCreateView the fragment is attached, so no behaviour changes. MoviesViews.load takes an Activity, which FragmentActivity satisfies. I am leaving the logic alone on purpose. An empty preference still splits into one empty row. Keys stay lower case and titles upper case. The genre list is still posted through runOnUiThread. A test should check that a stored value like "Action,Drama" gives two rows, keyed "action" and "drama" and titled "ACTION" and "DRAMA". It should also check that onCreate still runs the superclass hook. Other callers of these old names elsewhere probably still need a look.